Search links of the form /search/<keyword>/list-….shtml pass the wrong keyword to the search page when it contains characters like "&". For "a&b" the forwarded URL today reads name=a&amp;b, so the search action sees "a" plus a stray parameter instead of "a&b". Keywords that arrive already percent-encoded in the path should also come through unchanged, not encoded twice. The search action must receive exactly the keyword the shopper typed, so that results match the request.

In the filter, the keyword cut from the path after "search" is added to returnUrl as "?name=" plus HtmlUtils.htmlEscape(name). This happens in three places: the plain search branch, and two branches further down where the name is not a month matching the pattern (month names still go out as firstMonth unchanged). HTML escaping is the wrong encoding for a query string. An "&" becomes "&amp;", and since the forward URL is parsed as a query, the value is cut at that ampersand. Other reserved characters such as "=", "#" or spaces are not encoded at all.

I want to URL-encode the value with UTF-8 instead. The segment may already be percent-encoded, since it comes from the request path, so I decode it first with URLDecoder and then encode it with URLEncoder. That avoids producing %2526 style double encoding. Both calls take StandardCharsets.UTF_8, which means importing URLDecoder and StandardCharsets and dropping the HtmlUtils import. Two side effects need watching. URLDecoder turns a literal "+" into a space. A malformed "%" sequence makes decode throw IllegalArgumentException, and I should check how the filter handles that. URLEncoder also writes spaces as "+", and the search action's parameter decoding should read that back as a space.

The forward test for /search/a&b/list-1-0-0-0-0-0-0-0-0-0-0-0.shtml should now expect name=a%26b followed by the unchanged pageIndex and defaultBrand parameters. The firstMonth case for 201205 should stay exactly as it is.